When placing an order is refused, because trading is restricted in the user's country or the saved API key, secret or passphrase is missing or empty, the error built for the user is filled through an unclearly named call on GenericError. The refusal should reliably carry the localized explanation text, so the user sees why the order did not go through.

In PlaceOrderOnSubscribe, three early exits build a GenericError and pass it to the subscriber as a Pair with a null result. The first fires when AppSettings reports isCountryRestricted. The other two fire when the API credentials fail validation, including the case where apiPassphrase is null or empty. Each sets the text with requestError.f(...), using strings from OrdersRepository.getAppContext(repository). The name f is unclear. It probably does not match the message setter other code expects, so the text may never reach whatever shows the error. I will switch all three to setMessage and keep the string resources, the Pair shape and the onNext flow unchanged. GenericError still needs a look to confirm setMessage exists and is what readers of the message use.

The related subscribers and OrdersRepository are moving to clearer, consistent names as well, so this fits that direction. I am not changing when these exits trigger. A test should drive each path, restricted country and empty passphrase, and assert that the emitted Pair has a null first element and a GenericError whose message equals the expected localized string.